The pagination API is hard to use because the same builder is reached through several names (from, builder, createBuilder) and bound through several calls (attachTo, bindTo, bind). I want one consistent, descriptive way to create a builder and to build and attach it to a list, so callers stop guessing.

In AppsFragment, setupPaginationHelpers builds the main helper with PaginationHelper.from and attaches it through PaginationHelperExt.attachTo. When isSearchEnabled is set, it builds the search helper the same way, adds setPreloadCount(10) and SEARCH_PAGE_SIZE, and binds it through PaginationHelperExt.bindTo. Other screens use builder, createBuilder and bind for what look like the same operations. The cause is naming drift, not a behaviour bug. I am collapsing these onto createWithStartFrom for builders that page by a start token (createWithOffset exists for offset paging) and a single buildAndAttach. buildAndAttach calls attach with the builder's reloadOnBind, so the first page still loads immediately unless the builder turns that off. I keep the Java-friendly PaginationHelperExt static so these call sites change only their names, instead of switching to the Kotlin extension.

For the call sites here, the builder chains and the rule that searchAppsHelper is assigned only when isSearchEnabled stay as they are. Data providers elsewhere also move to the renamed DataProvider, reload and setCanLoadMore. A test should confirm that a helper attached with buildAndAttach loads its first page, pages on until the total count is reached, and retries a page that failed.